The getters in the lead preferences helper all return through a local variable called `loginstatus`, whatever they read: company name, region, first and last name, email, mobile, rating, product group, business type, industry, lead source, campaign, employee name and so on. Anyone reading or debugging these accessors is misled into thinking they deal with login state. Each getter should read plainly as what it returns, and the same cleanup should apply to the general preferences helper. Stored keys, default values and what callers get back must stay exactly as they are.

Each static getter in `preferanceslead` does the same thing. It opens the shared preferences file named after `R.string.app_name` in `Context.MODE_PRIVATE`, calls `getString` with a fixed key and a default of `null`, stores the result in a local called `loginstatus`, and returns it. That holds for `getcmpnynm`-style company name, `getregion`, `getfirstname`, `getlastname`, `getemailid`, `getmob`, `getrating`, `getprodgrp`, `getbsnstype`, `getindustry`, `getindustryother`, `getleadsrc`, `getcmpntype`, `getcmpn`, `getempnm` and `getleadsrcothr`. The name `loginstatus` has nothing to do with any of these values. It was probably copied from a login-status getter and never changed, and now it makes every accessor look like it touches authentication.

The fix I want changes nothing the app can observe. In each getter I rename the local to match the value it holds. For most of them the key is already a good name: `region`, `firstname`, `mob`, `prodgrp`, `leadsrc`, `empnm`. One needs care. `getindustryother` reads the key "industryothr", and I name the local `industryother` to match the method, but I leave the key string untouched. Changing a key would quietly orphan values already stored on devices, so every key literal and every `null` default stays exactly as written. The comment above the company-name getter says absent keys give `null` and callers must handle it. That stays true, and it is the reason I am not changing the defaults here.

I could go further and return `sharedpreferences.getString(...)` directly with no local at all. That would also remove the misleading name. But it changes the shape of every method at once, and it breaks the pattern the rest of the file and its sibling use. Renaming keeps the file's existing structure and keeps the result reviewable as a pure rename. Folding the repeated open-preferences boilerplate into a shared helper is a bigger refactor, and it is outside what this cleanup needs.

The general `preferances` class has the same problem, so it gets the same treatment. `getmachinecode`, `getusername`, `getAuthenticationTocken` and `getdesignation` use `loginstatus` for their results. `getLeadId` and `getsurvayid` use `projectid` for integer values that are not project IDs. The setters `savemachinecode` and `saveAuthenticationTocken` take a parameter called `status`. I rename all of these to match their contents. As in the lead helper, the keys stay as they are: "machinecode", "AuthenticationTocken", "LeadID", "survayid", "desg". The defaults also stay: `getusername` keeps "" as noted in its comment, and the integer getters keep 0.

Renaming parameters of public static methods does not affect callers in Java, because arguments are positional. Locals are invisible outside the method. So no call sites need to change. I will still grep for anything that relies on these names through reflection, which I would not expect.

A test should pin down that behaviour is identical. For each pair, saving a value through the setter and reading it back through the getter should return the same value. On a fresh preferences file, each lead getter should return `null`. `getusername` should return "" and `getLeadId` and `getsurvayid` should return 0. A check that reads "industryothr" directly from the preferences file after saving an "other industry" value would confirm the stored key did not move with the rename.